In the recharge activity, several private methods have names that say something other than what they do, which makes the recharge flow hard to follow and easy to break. The method that resets and starts the SMS resend countdown is named after fetching user info. The one that opens the success screen is named after initialising a dialog. Others are named after gesture checks, context binding and foreground checks when they request a code, the balance or the return bank. The countdown handler also has a meaningless numbered name. Each name should describe its actual job. Behaviour must not change.

In HBRechargeActivity the private methods are named after things they do not do. requestUserInfo resets countdown to 60, sets the send label to "60s", disables the send button, posts countdownTask and shows passwordDialog. Nothing about it fetches user info. initDialog starts SuccessedActivity with success extras. showGestureVerify shows the send spinner before asking for a verify code. bindContext executes FetchRechargeBalanceTask. checkForegroundState is called from onResume, shows progressDialog and, going by the static helpers, probably begins the return-bank request. The Handler that drives the countdown is called handler4. The static bridge methods already carry meaningful names: startCountdown, openSuccess, requestVerifyCode, getHandler. That makes the mismatch easy to see, because startCountdown delegates to requestUserInfo and openSuccess to initDialog.

The cause is plain naming drift, and the static bridges are the best guide to what each private method should be called. I'll rename the private methods to match their bridges where one exists: startCountdown, openSuccess, requestVerifyCode. The others get names for the request they start: requestBalance for the FetchRechargeBalanceTask call, and requestReturnBank for what onResume kicks off. handler4 becomes countdownHandler. The field comment on countdown says "requestUserInfo sets it back to 60", so it has to say startCountdown or it will mislead the next reader. The comment above the balance reload call after binding already says it reloads the balance, and now the method name agrees with it.

Someone could argue for inlining the private bodies into the static bridges, or removing the bridges altogether. I'd rather not. The bridges are probably called from runnables and tasks elsewhere in the project, and keeping them as thin delegates leaves every caller unchanged. A private instance method that shares its name with a public static one is legal Java here, because the parameter lists differ.

Edge cases are limited. The private methods are only reachable inside the class, so only call sites in this file need updating: onResume, the end of the bind method, and the bridges. handler4 is private and only escapes through getHandler, which keeps its name, so outside users holding the handler should not notice anything. I'll still search the project for reflection or string references to the old names, in case something looks them up by name.

Tests should confirm that behaviour is unchanged. After startCountdown the label reads "60s", the send button is disabled and passwordDialog is showing. onResume shows progressDialog and starts the return-bank request. The bind flow ends by starting a balance fetch. openSuccess launches SuccessedActivity with the recharge_success title and type extras. getHandler returns the same handler that the countdown posts to.